The polling helper in the info-load task test, the one that waits for a background thread while idling the main looper, is private to that one test class. New Robolectric tests for the audio cache service and the set-ringtone service need the same waiting: work on another thread, results posted to the main looper, and a deadline so a hung test fails instead of spinning forever. Copying the loop into each test class would let the copies drift apart. The test package should have one shared way to wait, and every test class that waits should use it, this one included.

Today InfoLoadTaskTest has a private static await(BooleanSupplier) at the bottom. It sets a deadline 20000 milliseconds out. Then it loops while the condition is false: it asserts "no answer in time" while the clock is still before the deadline, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idle() so Robolectric delivers whatever the worker thread posted. Every test in the class calls it after starting a task: AssetInfoTask, BadHtmlTask, DownloadCallbacks, the cancel case and the status-page helper. The loop is sound. The problem is that it is private. AudioCacheServiceTest has to wait until the service stops itself, so it needs the same loop.

I'll move the loop into a small package-private final class Await in the test package. It gets a private constructor and one static method until(BooleanSupplier) that throws InterruptedException. The body stays the same: same 20-second deadline, same message, same 10 ms sleep, same idling of the main looper. Keeping it identical matters, because the info-load tests already depend on that timing and on idle() being called after each sleep. A version that idles before checking, or skips the sleep, could change how the cancel test behaves. That test counts down a latch, waits until heard is non-empty, then sleeps 200 ms and idles again to prove nothing more arrives.

One alternative is a base test class that holds await and that all Robolectric tests extend. That ties unrelated tests into one hierarchy only to share a loop, and a single static helper is simpler. Another alternative is Robolectric's paused looper mode, or shadowOf(looper).idleFor. Neither fits, because the work runs on real executor threads, so the test has to poll anyway. Using CountDownLatch everywhere would mean changing every callback, which is more churn than this needs.

In InfoLoadTaskTest, every call to await becomes Await.until with the same lambda. The private method and its java.util.function.BooleanSupplier import both go. The static imports of assertTrue and shadowOf stay, because the test bodies still use assertTrue and the cancel test still calls shadowOf(Looper.getMainLooper()).idle() directly. The Looper import stays for the same reason. The helper sits in the same package, so callers need no import.

Edge cases are the same as before. If a condition is already true on entry, until returns at once without idling. The cancel test relies on this only in the sense that it then idles explicitly. The deadline assertion runs before each sleep, so a task that never answers fails with the same message instead of hanging. The status-page helper waits on a compound condition, that the last heard element is a TrackInfo2. Since until just evaluates the supplier, nothing about that changes.

For tests, the existing InfoLoadTaskTest cases should still pass unchanged, which pins down that the move kept behaviour. AudioCacheServiceTest uses Await.until with shadowOf(service).isStoppedBySelf() to cover download, failed download and delete, and to check that the state file round-trips. It is probably worth a look whether other test classes have their own copies of this loop that could switch to the shared helper as well.